The key handling in TableScreen's keyPressed is hard to read and easy to get wrong. It compares raw integers (35, 42, 1, 2, 5, 6, 8) against key codes and game actions. It names its parameter just "n" and uses throwaway variables like gameAction2 and gameAction3. Anyone maintaining the dice table controls has to remember which number means up, fire or '#'. I want the method to read in terms of the standard key and game-action names, with clear parameter naming in both keyPressed and keyReleased. Behaviour must stay exactly the same.

Right now keyPressed(int n) first runs the soft-key, backspace and cancel checks through the Assets helpers. Then it tests n against 35 for the '#' bet picker and 42 for the '*' roll. In several places it calls getGameAction(n) and compares the result with 1, 2, 5, 6 and 8. Those values are the MIDP Canvas constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_POUND is 35 and KEY_STAR is 42. The comments "'#' opens or confirms" and "'*' rolls the dice" already say what the numbers mean. So the code is correct, but the magic numbers hide that meaning and make a wrong mapping easy to miss.

The fix is purely a readability one. TableScreen extends BaseCanvas, which is probably a Canvas subclass, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_POUND and KEY_STAR should be in scope without qualification. I still need to confirm that BaseCanvas does inherit from Canvas, so these names resolve to the inherited constants and not to something shadowed. I'll rename the parameter to keyCode in both keyPressed and keyReleased to match the platform's naming. keyReleased never reads the value, so the rename there only keeps things consistent.

The three separate game-action variables exist only because the old code declared them as finals, two of them with assignment inside the if condition. Each one lives in its own block: the info-list scroll branch, the bet picker branch and the final else branch. Because the scopes don't overlap, I can call each one gameAction and assign it at declaration, then compare on the next line. I considered computing getGameAction once at the top of the method. I rejected that because the early returns for soft keys and '#' come first, and I don't want to change when getGameAction is called or to mix the block structure with a behaviour question. Keeping one call per branch keeps the control flow identical.

Edge cases come from the order of checks, which must not move. The cancel branch has no return after its inner checks. The code falls through to the '#' test, and that fall-through has to stay. The '*' check sits before the else that reads game actions, so a device that maps '*' to a game action still rolls. That stays as it is. The menu branch wraps menuIndex at 0 and at menuItems.size() - 1. The picker wraps selectedChipIndex at 0 and 4. I'm not touching those bounds. I'll also leave the Assets helper calls alone, since they cover device-specific soft-key codes that have no Canvas constants.

Nothing else in the file needs to change, and no other callers depend on the parameter name. If BaseCanvas or TableScreen happens to declare its own fields named UP, FIRE and so on with different values, the substitution would silently change behaviour. That lookup is the one thing to check before the change lands.

For testing, I'd drive keyPressed with synthetic key codes, using a stub or the emulator's getGameAction mapping. Each path should respond as before. '#' opens and confirms the picker. LEFT and RIGHT wrap the chip selection at both ends. FIRE in the picker starts the slide. '*' rolls. UP and DOWN scroll the info list when it overflows. The menu navigates and wraps. Table navigation sets velocityX and velocityY. keyReleased should still reset listScrollDir and both velocities to zero.